The class named AnalyticsHelper in app.support.helper.common does no analytics. Its own doc comment admits as much: it posts events, builds strings, makes a one-entry map, and sets popup or solid-colour backgrounds. The name misleads readers and should reflect that it is a general shared helper.

The helper's Javadoc already says "not analytics", yet every caller reads as if it were tracking something. ComicFragment uses it to give its PopupWindow a background through setPopupBackground(0, popupWindow). Elsewhere it is used for postEvent, sendEvent and newBuilder. I'm renaming the class to CommonHelper and keeping the same package and the same static method signatures, so behaviour doesn't change. I'm not splitting it into separate popup, event and string helpers, because that would churn every call site twice for little gain. Once the name is accurate, the "(not analytics)" caveat comes out of the doc comment.

Since this is a pure rename, every import and qualified call across the codebase has to switch together. That covers ComicFragment, the activities, the callbacks, the observers and HelpersRulesTest. Any call missed anywhere means the build won't compile. Reflection or string references to the old name would probably also need a search. HelpersRulesTest should still confirm that postEvent through the renamed class reaches an EventBus subscriber.